The private write helpers in VpnPreferences have odd numeric suffixes: putBoolean2, putString3, putInt3 and putLong3. The matching read helpers are written without suffixes, at least where their names are visible. The numbers carry no meaning and make the class harder to read. A maintainer can easily wonder whether some other variant exists that they should be calling instead. The write helpers should be named simply after the type they store, consistent with the rest of the class. Behaviour must stay exactly the same: the same keys, the same values, and still persisted through apply.

At the moment VpnPreferences wraps its SharedPreferences instance in small private helpers. Each writer opens an editor, puts one value and calls apply, and each reader calls the matching getter with a default. The writers are called putBoolean2, putString3, putInt3 and putLong3. No read helper's own name is visible here; getInt is only the SharedPreferences getter that one of them calls. The public setters route through these writers: setPingServerTime, setPartPingServerTime, setAccount, setPassword, setCacheServerVersionCode, setRescue, setUpdateUserInfoTime, setNotificationStatus, setActivated, setActivateGoogleAccount and setPrivacyAgreed. The suffixes don't tell anything apart. There is a single writer per type, so the numbers are just noise, and their origin is unclear.

The fix is a plain rename to putBoolean, putString, putInt and putLong, plus updating every internal caller. These are private instance methods in a class that doesn't extend SharedPreferences.Editor, so the new names don't clash with the editor methods they call. Inside each helper the call is qualified as prefs.edit().putX(...), so Java resolves it on the editor, not on this class. Nothing recurses. Since the new names are the obvious type names, there's no need to invent other names or merge the helpers into one generic method. A single method keyed on Object would lose type safety and make the call sites less clear.

Visibility is the main question. All four helpers are private, so no code outside this class can depend on the old names, and nothing else in the project needs to change because of this rename. I still want to grep for the suffixed names in case reflection or a leftover string reference uses them, though that seems unlikely. Inside the class I need every call site renamed, or the build breaks. Some call sites may sit in code I haven't checked yet, so I'll rely on the compiler to catch any I miss.

Edge cases are about behaviour, not names. Every setter has to keep using the same preference key it uses today: pingServerTimeKey, accountKey, passwordKey and the rest, including the literal "agree_privacy" in setPrivacyAgreed. Each one also keeps the same value type, because switching a writer from int to long, for example, would change what is stored and break later reads of existing data. The helpers keep calling apply rather than commit, so writes stay asynchronous exactly as before. Overloading isn't a concern, because each new name has one signature and the parameter types differ between helpers anyway.

Since this is a rename, a test should pin down that stored data round-trips unchanged. Each public setter followed by its getter should return the written value, for example setPingServerTime then getPingServerTime, and setCacheServerVersionCode then getCacheServerVersionCode. A value written under a given key before the rename should also still be readable through the same getter afterwards. That confirms no key or type drifted. A successful compile already covers the call sites.